The lock SDK's "modify password time of flag" operation names its two string arguments oldPassword and newPassword. They actually carry the key's start and end time, so callers misread what to pass. The names should describe the real values, and the forwarding behavior should stay the same.

ModifyPasswordTimeOfFlagStep stores a flag plus two strings called oldPassword and newPassword. Its run() arms the send timer and passes them, in that order, to ChSdkClient.modifyPasswordTimeOfFlag together with model.address, the flag and a ModifyPasswordTimeOfFlagCallback. The operation changes a key's validity window, so those two strings are probably a start time and an end time, and the password names mislead anyone reading or calling it. I'll rename the fields and constructor parameters to startTime and endTime and keep their order. That keeps the arguments reaching the client unchanged, so the change is naming only.

The same confusion runs through the related API. KitLockModel.modifyPasswordTimeOfFlag still takes oldCode and newCode and its javadoc documents them that way, so those get renamed to startTime and endTime too. ModifyDyPasswordTimeStep and IKitLockModel get the same treatment. I should check the client-side parameter names to confirm start comes before end. A test should assert that the flag, start and end reach the client call in order and that the timer is set first.